The authorized component's holder declares several provider fields with types that don't match what their factories supply. The slots named for payment methods, order state, address repository and tariff options store, and the factories used to build the options service and order state providers, are out of step with the bindings the module exposes. The likely result is compile errors, or wrong objects handed to consumers after erased-generic casts. Each provider field and the factory that builds it should agree with the type the module actually binds, so the graph compiles and injects the right objects.

The component keeps a flat list of public Provider fields and fills them in an initialize block with DoubleCheck.provider wrapping a factory built from the module instance da and any upstream providers. Today paymentMethodsProvider is declared as Provider<PaymentMethods> and orderStateProvider as Provider<OrderStateSource>. addressRepositoryProvider is Provider<AddressRepository> and tariffOptionsStoreProvider is Provider<TariffOptionsStore>. In the initialize block, optionsServiceProvider is built from an OptionsServiceProviderFactory and orderStateProvider from an OrderStateProviderFactory. These declarations probably no longer line up with the module bindings. The module appears to expose a FavoriteAddressService, a PreferencesInteractor, a CurrentOrderInteractor and an AddressRepository in these positions. The options service factory is probably the class called ServiceProvider, and the order state slot is probably filled by PreferencesInteractorProviderFactory.

The fix is to bring each declaration into agreement with what its factory produces. paymentMethodsProvider becomes Provider<FavoriteAddressService> and orderStateProvider becomes Provider<PreferencesInteractor>. addressRepositoryProvider becomes Provider<CurrentOrderInteractor>, and tariffOptionsStoreProvider takes Provider<AddressRepository>. In the initialize block, optionsServiceProvider gets new ServiceProvider(da) and orderStateProvider gets new PreferencesInteractorProviderFactory(da). The rest of that block keeps its current wiring, for example exposureTrackerProvider still receives optionsServiceProvider and the sibling factories such as LimitControllerProviderFactory are untouched.

The field names are unclear against their new types, and renaming them is tempting. I'm keeping the names for now. Other parts of this file probably pass these fields by name into downstream factories, such as the bottom sheet or options view model factories. Renaming would spread the change across every one of those construction sites and make it harder to check that only the types moved. Keeping the names limits this to a type correction. A rename can follow separately once the wiring is confirmed.

Generics are erased at runtime, so a field typed with the wrong Provider parameter may not fail where it is declared. It would fail where a consumer's factory expects a specific type or where a get() result is cast. So I still need to look at each factory that takes paymentMethodsProvider, orderStateProvider, addressRepositoryProvider or tariffOptionsStoreProvider. Their constructor parameter types must match the new field types, or the compiler will reject the call. I also need to confirm that ServiceProvider and PreferencesInteractorProviderFactory take only the module argument, and that their provided types match optionsServiceProvider's and orderStateProvider's declared types. The swap between addressRepositoryProvider and tariffOptionsStoreProvider needs particular care. AddressRepository moves from one slot to the other, and any consumer that relied on the old slot has to now read the other field.

A test should build the authorized component and resolve each of the affected providers. For each one it should assert that get() returns an instance of the expected type: FavoriteAddressService, PreferencesInteractor, CurrentOrderInteractor, AddressRepository, and the options service type. Because of DoubleCheck, it should also assert that repeated get() calls return the same instance. A check that exposureTrackerProvider constructs without a ClassCastException would cover the downstream use of the options service.